The app calls a static memory-fence method from java.lang.invoke.VarHandle in many object-construction paths, including the drag-gesture handler. That class is probably missing on older Android releases we support, so these paths could fail there. Gesture handling and the other affected paths should work on all supported devices without it.

In DragGestureHandler's invoke path, I build a DragState, then a StateHolderFactory, DragConfig, ActionState and GestureState. Between those steps I call VarHandle.storeStoreFence(). After that, GestureParams is built and GestureDetector.detect runs. The fences depend on a runtime class that older Android versions probably do not provide. Every other file that uses the pattern has the same problem, so I am stripping all the calls and the unused imports. I considered a different fencing mechanism and rejected it. These objects are built and used on the same thread, or handed on through method calls, the composer, maps and queues, and those probably already order the accesses.

The riskiest case is elsewhere: DispatchRunnable enqueues an EventMessage that another thread may take. I still need to check that eventQueue.a gives the consumer a consistent view of fields e and f. A test should run drag detection on an older API level with the same threshold and callback behaviour as before.